The product image fragment, like several sibling fragments, is still wired to a homegrown view-binding layer with unclear hooks. There is a scope object, an initViews callback, and an R() override. It also calls cryptic members such as r(), J and viewPager.c(...), and it builds its LinearLayoutManager without a context. Because of this the fragment is hard to read and hard to keep in step with the standard AndroidAnnotations and AndroidX fragment APIs that the rest of the app is moving to. The fragment should bind its views through the standard notifier and listener lifecycle. It should keep calling the real base-class lifecycle methods and use the ordinary ViewPager and RecyclerView APIs, while behaving exactly as it does today.

Today ProductImageFragment implements ViewFinder and ViewBindable. It keeps a BindingScope built with new BindingScope(1). In onCreate it swaps that scope into the static BindingScope.current, registers itself, calls super.onCreate, and then restores the previous scope. View lookup happens in initViews(ViewFinder), which runs when R() calls notifyViewsChanged. The method wires the pager, the thumbnail RecyclerView, and the back button. It creates the PhotoListAdapter from r(), calls r() a second time for no reason, and builds new LinearLayoutManager(0). It then attaches a global layout listener through the view tree observer and a page-change listener through viewPager.c(...), and sets the adapter's listener to an IndexedListener(5, this). onDestroyView sets a field J = true and never calls super.

These names hide what is going on. r() is almost certainly getActivity(). R() sits where onViewCreated belongs. J = true looks like inlined base-class destroy bookkeeping. The same hand-rolled pattern repeats in WarehouseListFragment, WebViewFragment2 and OrderPrintInfoFragment2. So the fix is to move everything to the AndroidAnnotations API, whose shapes match this one nearly one-to-one. BindingScope becomes OnViewChangedNotifier, ViewFinder becomes HasViews, ViewBindable becomes OnViewChangedListener, findViewById becomes internalFindViewById, and initViews becomes onViewChanged. I prefer this to cleaning up the homegrown classes because the library version is the standard one and the sibling fragments are moving to it at the same time.

In onCreate I use OnViewChangedNotifier.replaceNotifier(scope). It returns the previous notifier, so the manual save-and-assign of current collapses into one call. I restore the previous notifier with the same call after super.onCreate. Registration goes through registerOnViewChangedListener(this) while the fragment's notifier is the active one. R() becomes a real onViewCreated(View, Bundle) that calls super first and then notifyViewChanged(this). That way rootView has to be set before onViewChanged runs. Otherwise internalFindViewById returns null and the direct calls on viewPager and thumbnailList would throw. rootView is probably assigned in onCreateView, which I should confirm. onDestroyView calls super.onDestroyView() instead of poking J, and then nulls rootView, viewPager and thumbnailList.

In onViewChanged, getActivity() replaces r() and I drop the stray second call. The layout manager becomes new LinearLayoutManager(activity, 0, false). That keeps horizontal orientation, not reversed, and passes a proper context. viewPager.c(...) becomes addOnPageChangeListener. goBack() becomes onBackPressed(). I need to check that the base fragment exposes onBackPressed with the same behavior. The back button keeps its null check.

Other things have to change too. The listener helper classes get clearer names: ImageLayoutListener becomes PagerLayoutListener, ImagePageChangeListener becomes PageChangeListener2, and IndexedListener becomes CallbackDispatcher. Those classes need to exist with constructors matching (this) and (5, this). The dispatcher index 5 stays the same. The app.base.CallbackDispatcher import replaces app.base.IndexedListener. The old binding and views packages can go once every fragment has moved off them, which still needs a check across the remaining files.

A test should pin down a few things. After the view is created, viewPager and thumbnailList are non-null. The thumbnail list has a horizontal, non-reversed LinearLayoutManager and the PhotoListAdapter built from imageUrls. Selecting a thumbnail and swiping pages still keep the two in sync. The back button triggers onBackPressed. After onDestroyView the view fields are null and the base class's destroy logic has run. The test should also check that the global notifier is restored after onCreate, so that a fragment created later does not register into this fragment's scope.